The shopping-cart services compare and set status fields such as the choice flag with bare literals like 0 and 1. That scatters meaning across the code and makes mistakes easy. The checks should instead use shared, named values so intent is clear and consistent across the cart services.

In the purchase-list update service, the branch that calls the detail-select atom service tests `0 == shoppingCartPO.getIsChoice()`. Only the comment above it says this means "detail not selected". Nearby cart code does the same thing with `1` for selected, `"1"` for the activity-count flag, and `2` for a delete log entry. I want one named source for these values, so the "not chosen" case in this file comes from the same group the other services use for "chosen". The shared constants class in the project's constant package already has sibling groups for these fields. Referencing it keeps the change purely cosmetic.

The comparison has to stay numerically identical to the literal it replaces. Because `getIsChoice()` probably returns a boxed Integer, I should check that the constant is a primitive int. Then the `==` still unboxes and compares by value instead of by reference, and a null choice still throws as before. This service needs a new import for the constants class. The other cart services get the same substitution. A test should confirm that an unchosen detail still triggers the select call and a chosen one does not.